When the photo frame fetches the next picture from a remote source and the download fails, it still points the picture at the local download file. It then shows a stale or broken image. It can also crash when no cursor was opened for the next file. A failed download should leave the current path alone, and a missing cursor should not throw.

In PhotoNavigator, the download's onReady callback checks download.errors() but the if body is empty. p.setPath to filesDir + "/picture.jpg" runs whatever the result. So after a failed fetch, processSelectedPicture reads whatever is left in that file, possibly from an earlier run or half written. The fix is to set the path only when errors() is false. I am not adding a fallback path here. Leaving p unchanged seems the smallest honest behaviour, and I'll check what processSelectedPicture does with an empty or old path.

Later in the same flow, nextFile.close() runs with no check. Some branches probably leave nextFile null, for example the download branch or an empty query, so that call can throw a NullPointerException. Guarding the close with a null check is enough.

A test should pin two things. A download that reports errors must not move p to picture.jpg. The null-cursor route must reach processSelectedPicture without throwing.